Two inner bean classes have names that break Java naming conventions. Order's voucher entry class starts with a lowercase letter (voucherItem), and PersonCentre's service entry class is misspelled (ServieItem). Because these names show up in the parser, and voucherItem also in the adapter, listener and view code that handles vouchers, they make the code harder to read and search. I want them named correctly everywhere, with no change in behaviour.

In JsonParser, parseOrder fills the voucher list by calling order.new voucherItem() once per array element. It then reads the element back by index i and sets voucherid, desc and the double money. The personal-centre parser does the same thing with personCentre.new ServieItem() for content and name. Both loops append first and then call get(i), so they assume the list starts empty. I'm leaving that as it is, because this is only a rename. The Javadoc on parseOrder also lists "voucherItem" among the inner classes, so that text needs fixing too.

I'll rename the declarations to VoucherItem and ServiceItem. Both are non-static inner classes, so the order.new and personCentre.new construction forms stay. Every reference has to change with them: the List type parameters and getters and setters in Order.Voucher and PersonCentre's data class, VoucherSelectListener.onVoucherSelected, VoucherCheckListener, the selectedVouchers field in CouponView, and VoucherAdapter. The classes implement Serializable. A persisted object of the old type probably won't deserialize under the new name, so any stored instances still need a look. A test should parse sample order and person-centre JSON and check that the voucher and service lists have the expected size and field values, as they did before the rename.